Calling setTransparentStatusBar flips the light-status-bar appearance instead of turning it off. If the bit is already set it gets cleared, but if it is clear it gets set, so results depend on prior state and repeated calls. It should always end up with light status bar icons disabled.

Right now the systemUiVisibility value is computed by XOR-ing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then OR-ing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Kotlin's infix functions share one precedence and group left to right, so the toggle does happen first. But a toggle is the wrong operation. A decor view that starts without the light flag gains it, which gives dark icons over the overlay color. A second call undoes the first. What I actually want is to clear that bit no matter what state it starts in.

So I'll mask with the inverse of the flag: `and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`, then `or` the fullscreen flag. The left-to-right grouping still gives me clear-then-set. I'll reword the nearby comment so it says the bit is cleared, not toggled. A test should check both starting states, with the light flag set and with it clear. In each case the light bit should end up clear, layout-fullscreen should be set, and the other existing bits should be kept. Calling the function twice should give the same value.